In the audit ticket view, the invoice type row's right-side tag chip keeps its old text and yellow chip background when the current application has no invoice type tag. When the view is reused or refreshed with such data, a stale tag shows up. Data without a tag should show no tag text and no chip.

Right now the binding code for `mMiilInvoiceType` configures `getTvRight()` only inside the `getInvoiceTypeTag() != null` branch. That branch sets the padding and the tag text, then takes the background as a `GradientDrawable` and gives it alpha 30 and the yellow color. Nothing runs when the tag is null, so the TextView keeps whatever an earlier bind left behind. The existing comment even says so: with no tag, the right text keeps its previous content. That is the cause of the stale chip.

I plan to add an else branch that clears the text to an empty string and sets the background to null, and to update the comment to match. I will leave the padding alone, since it has no visible effect once the text and background are gone.

One thing needs care. The tag branch casts `getBackground()` to `GradientDrawable` and calls methods on it. If a null-tag bind happens before a tagged bind, that call would probably fail on a null background. I still need to check whether the tag branch sets a background drawable first; that part of the code falls between the two blocks I'm touching. A test should bind tagged data, then untagged data, then tagged data again, and confirm the chip appears, disappears, and appears again.